The zero-product-origination nested navigation destination classes implement a custom four-argument callback interface from a `functions` package. They should implement Kotlin's standard four-parameter function type instead. That way they plug directly into Compose navigation's composable content lambdas and no longer rely on a separate callback abstraction.

Right now ZeroProductOriginationNavigationNestedNavigation23 implements FourArgCallback<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>, imported from functions. Its sibling classes (24, 26 and probably others) do the same. Each of them overrides a @Composable invoke over those four parameters. That shape already matches Kotlin's own Function4, so the custom interface adds no value. It also probably means a conversion is needed wherever these objects are passed as composable content. Switching the supertype to kotlin.jvm.functions.Function4 with the same type arguments keeps the invoke signature unchanged and makes these classes real function types.

This touches the import and the supertype only. The constructor (navController here) and the invoke body stay as they are. I could keep FourArgCallback and make it extend Function4, but that just keeps a useless layer in place, so I'll drop the usage everywhere. I still need to check whether anything else references FourArgCallback before removing it. A compile of the nav package, plus a navigation test that reaches the profile-success destination, would confirm the wiring still works.